Several tests in the messaging test class repeat the same three steps to reach a conversation: switch to the Messagerie screen, click the single conversation in its list, then wait for the message bubbles. The copies differ only in how many bubbles they expect. This makes the tests long and hard to keep in step if the navigation ever changes. The tests should open the only conversation and get back its bubble list in one readable step. They should check exactly what they check today, with no change in behaviour.

Right now three tests in MessagesTest open a conversation the same way. Each calls Comptes.choisir(main, R.id.messagerie), waits through Comptes.liste for a single-item list owned by a Messagerie fragment, clicks its first child, then waits through Comptes.liste for a Message fragment's list holding a given number of bubbles. Two tests keep the returned AdapterView as `bulles`, expecting 2 and 1 bubbles. The third expects 1 and drops the result, because it only needs to know the conversation is on screen before it reaches the edit text and the send button.

Nothing is broken. The cost is duplication: if the way into a conversation changes, three places have to change the same way, and the tests open with setup noise before the checks they care about. The same walkthrough sits in RencontreTest for opening a profile from the "online" list. I am folding that into a private helper there as well, so one plan covers both classes.

I am writing a private static helper in MessagesTest that takes the MainActivity and the expected bubble count and returns the bubble AdapterView. The count has to be a parameter because the callers wait for different numbers, and Comptes.liste probably uses it as the condition it waits on, so fixing it to one value would break a test. Returning the adapter lets two callers keep `bulles` and lets the third ignore it. I am keeping the helper local to this class instead of moving it into Comptes, because it depends on this test file's setup of a single conversation. Its doc comment says that: it opens the only conversation. The helper has to declare `throws Exception`, since the steps it wraps sit in test methods that already throw.

Other tests, such as the one that later reloads a conversation with Comptes.liste(main, f -> f == rouvert, 2), follow a different path and stay as they are. No new test is needed. All three existing tests must still pass unchanged, showing that the helper waits for the same bubble counts and leaves the screen in the state the later lookups of R.id.editText and R.id.button3 expect.